The preference helper's typed accessors carry an unexplained "2" suffix: getBoolean2, getInt2, putInt2, putBoolean2, getString2, getLong2, putLong2. Callers across the app (the start screen, the index activity, the self-ad helper, the Google Fit result fragment and others) use these awkward names, so reading or searching preference access is harder than it should be. The accessors should be reachable under plain names (getBoolean, getInt, putInt and so on) and every caller should use them. Stored keys, default values and app behaviour must stay exactly as they are.

In StartActivity, preference reads and writes go through AppPrefs methods with a "2" suffix. createNextIntent checks has_show_level_select with a false default to choose between LevelSelectActivity and LWIndexActivity. The Mobvista rate check reads curr_mobvista_rate_index and curr_mobvista_rate_result, both defaulting to -1. When either differs from the remote value, it calls randomizeAdFlags and stores the new rates. randomizeAdFlags then writes show_funny_ad_index and show_funny_ad_result. Nothing is wrong with this logic. The only problem is the suffix, which makes no sense to a reader, and the same calls are repeated in LWIndexActivity, SelfAdHelper, GoogleFitResultFragment and probably more files.

I want every caller renamed to the plain form: getBoolean, getInt, putInt, putBoolean, getString, getLong, putLong. Keys, default arguments and the order of calls stay exactly as they are. That way stored user data is read under the same names and the A/B flag assignment does not re-roll. I am renaming at every call site instead of adding unsuffixed wrappers next to the old methods. Keeping both would leave two names for the same thing, and that confusion is the reason for the change.

AppPrefs itself still needs a look. I have to confirm the unsuffixed overloads exist, or rename them there. I also have to check that they don't clash with other methods of the same signature and different semantics, for example a plain getInt that reads from a different preference file. If such a clash exists, the rename would silently change which store is read. The change is mechanical, so a test should mainly pin down that values written under the old names are still read back the same. One case is that a stored test_flag survives, so initTestFlag does not re-roll it, and that stored curr_mobvista_rate_index and curr_mobvista_rate_result survive, so randomizeAdFlags does not fire again on upgrade. Another is that has_show_level_select still routes a returning user to LWIndexActivity.